Tests that need two users to already follow each other, or one to follow the other, have no quick way to set that up. Today they would have to go through the app's follow flow. Tests should be able to seed follow relations directly on the test server, so they can focus on what happens when users are friends.

TestServer already holds a Store, reached through get().store(), and already has helpers such as fileName that read views. There is no helper that seeds relationship data. Relations between users probably hang off records in the store, and the app treats mutual follows as friendship. Seeding a record is cheaper and more predictable than clicking through the UI or sending a request that may also produce a notice. So I add a follow helper that writes a "follow" Rec with uid and to_uid. It does this inside synchronized(store), because the server thread probably reads the store at the same moment. A friends helper then calls follow in both directions.

Writing straight to the store means no notice goes out, which I note in the comment so tests don't expect one. Calling follow twice with the same pair probably creates duplicate records. I still need to check how the server reads "follow" records, to confirm the field names uid and to_uid match. The tests that use these helpers should confirm that two friended users show up as friends in the app, and that a one-way follow does not.